Sorting in the thumbnail view orders items wrongly when a directory is compared with a file. The sort key is chosen from the first item alone, so the result depends on argument order and the comparator is inconsistent. Each item's name should be keyed by its own type.

In compareNames, only a.file.isDirectory() is checked. If a is a directory, both names go through FileLister.toSortKey. Otherwise both raw names are compared case-sensitively, even when b is a directory. So comparing a directory with a file can give a different answer than comparing the same file with that directory. The comparator is then not antisymmetric, and a sort can come out unstable or break its contract. The fix is to pick each key from its own item: toSortKey for a directory, the raw name for a file.

I keep the case-sensitive handling of plain file names, since that part is not what is broken. I should check whether other comparators using FileLister.toSortKey share the same one-sided test. A test should compare a directory and a file both ways and assert the signs are opposite. It should also sort a mixed list of directories and files whose names differ only in case.